The upload-material widget cannot be handed directly to the activity's result-listener supplier. The adapter has to wrap it in a method-reference listener and cache that wrapper in a view tag so the supplier's duplicate check holds. The widget should be usable as a result listener on its own.

Today CustomUploadMaterialView already has a public onActivityResult(int, int, Intent, Activity) that ignores anything other than REQUEST_PICK_MATERIAL with RESULT_OK and non-null data. It does not declare HeaderViewHolder.ResultListener, though. So the adapter in ApplyAuthCorpAndOrgsActivity builds a lambda, slb::onActivityResult, and stores it under the R.id.cumv_profile tag. Without that stored lambda, every rebind would create a new object and defeat supplier.supply's duplicate check. The wrapper exists only to get a stable identity.

I'll have the view implement HeaderViewHolder.ResultListener and mark onActivityResult with @Override. That way the view itself is the stable listener, and the caller can pass slb directly and drop the tag bookkeeping. This assumes the interface's method has exactly this signature, which still needs a check. It also means the view now depends on the comment module's viewholder class.

A test should confirm two things. Binding the same view repeatedly supplies it only once. A picked-image result still reaches the widget, while unrelated request codes are ignored.